The Farsi text shaper misbehaves in several ways. Any character missing from its lookup table, such as a Latin letter or an unlisted symbol, crashes it with an index error, and this happens even when the character is only next to the one being shaped. Reusing one instance carries text and counters over from the previous call. The first letter's form is decided by the wrong neighbour. Lam followed by alef gets the ligature in the wrong place. Blank lines can be lost when the result is split back into lines. Each call should start fresh and shape any input correctly.

Today FarsiString looks up the joining type of the current, previous and next character by taking indexOf in charAndType1 and using the result directly as an index into charAndType2. A character that is not in the table gives -1 and throws. The method also never clears output, charCount, lineCount or lastActionOnLastChar on entry, so a second call on the same instance starts with the previous result already in place. The existing comment about an empty argument giving "\n" only holds "on a new instance".

The first-letter rule tests preCharType when ci is 0. At that position preCharType is never assigned and stays -1, so the first branch always wins and the first letter always gets form 2. What decides whether the first letter joins is the character after it, so the test has to use postCharType. The lam-alef handling is also off by one. It fires when reaching the alef with a lam behind it. By then the lam has already been emitted on its own, and the skip flag then drops whatever follows the alef. I move the test to the lam, looking ahead for an alef. The ligature then takes the lam's place, and the flag at ci+1 blanks the alef, because a myCharU of 0 matches no case. The ci < length-1 guard covers a lam at the very end.

For unknown characters I could ask callers to pre-filter the text, but crashing on plain mixed input is the real defect. The lookup is also repeated three times. I add one small charType helper that treats anything missing as type 0, non-joining. That reads naturally: neighbouring Arabic letters take their isolated or final forms next to a Latin letter or a space. I reset the four state fields at the top of the method instead of building a new instance inside it. The fields exist to be shared within one call, and resetting them makes the empty-argument comment true for every call.

Splitting output on "\n" with no limit discards trailing empty strings. So consecutive newlines at the end of the split text, which here is probably where early blank lines land after prepending, silently vanish. I use a limit of -1 so every piece is kept. An empty output still yields a single empty piece, so the lineCount == 0 branch stays valid. The same class exists in a second copy elsewhere in the project with renamed fields (outputText, lineIndex, skipNextChar). It needs the same helper, reset, first-letter fix, lam-alef move and split limit, and its field comment should say the state is now reset on entry.

Tests should check the following. Input containing Latin letters or digits next to Farsi letters does not throw. Calling FarsiString twice on one instance with the same input gives identical output. A word whose first letter joins the second gets the joining form, and one followed by a non-joining character does not. Lam-alef gives exactly one ligature with the following character kept, including at the end of the text. Text with blank lines keeps its line count.